When two avatar loads run close together, for example in a list, the first bitmap can end up on the second view. Each avatar photo should always land on the ImageView it was requested for, however many loads overlap and whatever order they finish in.

Right now PicassoUtils keeps one shared imageView field. setMyPhoto starts a background thread that fetches the image through Picasso and transforms it. The result goes to the handler as msg.obj, and handleMessage writes it into whatever imageView points to at that moment. If another call reassigns the field before the first thread finishes, both bitmaps go to the newer view and the older view never gets its photo. The existing comment on the field admits this.

The view to update needs to be fixed at the moment the load starts. I capture the field into a final local, target, at the top of setMyPhoto, and the thread sends the view and the bitmap together in msg.obj as a two-element Object array. handleMessage then sets the bitmap on the view that came with the message. I prefer this to a new holder class or one Handler per call because it keeps the single handler and stays small. I also update the field comment. A good test starts two loads on different views and checks that each view ends up with its own bitmap, whichever load finishes first. A reused view, such as a recycled list row, can still show an old result if a slow load finishes late. This change does not deal with that.